In the transfer list, a row whose transfer has no rate sometimes shows a fee line ("手续费：…") that belongs to a different transfer. This happens after scrolling, when rows are reused. Records without a rate should show an empty fee field, so users never see a wrong fee.

The adapter's getView reuses convertView through a viewHolder. It sets the amount and the trade time unconditionally. It writes mTV_CounterFee only when TextUtils.isEmpty(data.getTransferRate()) is false. So when a recycled row is bound to an item with an empty or null rate, the fee TextView keeps whatever text the previous item left there. The comment above the branch even describes this carry-over. That makes it a stale-view bug caused by a missing reset on the empty path.

The smallest fix is an else branch that sets the fee text to an empty string, with the comment updated to match. I considered hiding the view with setVisibility. That would shift the row layout, and it would then need a matching setVisibility(VISIBLE) on the non-empty path, which is the same recycling hazard again. Clearing the text keeps the layout stable and resets every path. A test should bind an item that has a rate, then rebind the same convertView to an item with an empty rate, and check that the fee text is empty. The test should cover a null rate too, since TextUtils.isEmpty treats null as empty.